The playlist manager misreports status in three situations. When loading fails after the header has been read, the status stays at whatever the caller set, so nothing signals the failure. A cancelled expansion falls through into the code that follows the cancel branch. After an expansion succeeds, the audio service is handed the unexpanded playlist. The status and the handoff should match what actually happened.

In loadPlaylist, the loader can come back without a playlist either because it was cancelled or because it failed after the header. Today both cases leave the status untouched, and the doc comment says as much. That is fine for a cancel, where the caller's status should stand, but a real failure needs a status that listeners can see. So when there is no result and loader.isCancelled() is false, I set ERROR_LOADING. I keep the cancel check so a cancel still leaves the caller's status alone, and I update the comment to say this.

In the expansion path, the branch that handles `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into whatever follows the if/else chain, which probably does more expansion work or reports more status. Returning right after the broadcast stops that. That branch also dereferences playlist.id, and it still needs a check that playlist can never be null there. Later, once expansion succeeds, AudioService.onPlaylistExpanded is passed `playlist` instead of `expandedPlaylist`, so the service never gets the expanded entries. Passing `expandedPlaylist` fixes that. Tests should check three things: a non-cancelled load failure gives ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion does nothing after its error broadcast. They should also check that a successful expansion hands the expanded object to the audio service.